The data-binding classes for message items, loan, repayment and pay screens hard-code numeric variable ids such as 4, 5, 2 and 0. These ids only stay valid while the app's generated BR id table keeps the same numbering. If that numbering shifts, setVariable, notifyPropertyChanged and the change callbacks silently stop matching. The bindings should follow the app's ids automatically, with no manual renumbering.

Right now SettingsMessageItemBinding.setVariable accepts variable id 4 for "info". setInfo calls notifyPropertyChanged(4). onChangeInfo marks info dirty only when the field id is 0, the "any field changed" id. Nothing ties these literals to the real id table. A comment even says that 4 is "the same id that setVariable maps to info", which is a warning that they can drift apart. If BR gains or reorders a variable, say one sorted before "info", then setVariable(BR.info, …) falls into default and the row never binds.

My plan is to import com.android.renrenhua.BR and use the named constants: BR.info, BR.info2, BR.flow, and BR._all for the catch-all field id. I would rather reference the table than keep the literals and add more cross-check comments, because only the names keep working when the numbering changes. Those comments then become unnecessary.

The same substitution has to go into every binding class with such literals, including the loan and pay ones. I also need to check that BR in that package really defines info, info2, flow and _all. A test should call setVariable(BR.info, model) and check that it returns true, and check that a change notified with BR._all marks the binding dirty.